The bank-balance controller reads its form fields by bare numeric IDs: 1 for the fund password, 2 for the bank password and 18 for the currency. This happens both in the empty-password checks and in the balance request. The numbers say nothing about which field they refer to. A renumbered field in the view would silently send the wrong value or check the wrong input. Field lookups should use names the view itself defines, consistent with how the sibling transfer controllers refer to the same fields.

Right now `ischeckZJMM` tests `GetJavaViewInfo(1)` for emptiness and `ischeckYHMM` tests `GetJavaViewInfo(2)`. `ReqJyYhcxView_904` passes `GetJavaViewInfo(18)`, `(1)` and `(2)` as the currency and the two passwords. These indices only match because the view happens to lay out its fields that way. Nothing ties the controller to the view. The sibling controllers make the same point: the transfer-in controller uses 2 and 3 for the passwords and 1 for the amount, so the same number means different things in different screens.

I want to reference named constants on `V2JyYhyeView`: `INFORTYPE_ZJMM`, `INFORTYPE_YHMM` and `INFO_BZ`. The view owns the layout, so it should own the IDs. The other option is to declare local constants in the controller. That would just copy the magic numbers into a second place that can drift. Qualifying with the view class also matches how the transfer controllers now write `V2JyZqZYhView.INFO_BZ` and `V2JyYhZZqView.INFO_BZ`.

The constants must exist on `V2JyYhyeView` with exactly the values 1, 2 and 18 that the controller uses today, so behaviour does not change. I need to check that the view also uses them when it registers or returns those fields. Otherwise the names are only decoration. There are probably other literal `GetJavaViewInfo` calls in this controller beyond the three spots I know about, and I should look for them.

A test should pin down three things. An empty fund password still triggers "请输入资金密码" and locks trading. An empty bank password still triggers "请输入银行密码". The 904 request still receives the currency, fund password and bank password in that order.